The HTTP call class hands back a loosely typed response holder. Callers must cast it to the concrete response before reading the status or body, and `checkResponse` does the same cast internally. Failures are wrapped in an exception type that doesn't match what Java callers such as the ping check in the task dispatcher catch. Its request and response parameters also use local alias types, not the OkHttp types the client actually produces.

I want the public methods to return and accept the concrete types, and all failures to surface as one exception type. Then callers compile without casts and catch the right errors.

Today `sendRequest`, `execute`, `doExecute`, `executeWrapped`, `awaitResponse` and `executeReporting` all declare a `ResponseHolder` return type. But the value they pass along comes from `buildResponse`, which already returns `HttpResponse2`. `checkResponse` takes the holder, casts it to `HttpResponse2` and reads `code`. On a non-2xx status it closes either the response stream or its `channel`, then throws `HttpCallException`. `awaitResponse` also wraps any non-cancellation failure into `HttpCallException`. On the raw side, the suspended OkHttp call yields an `HttpResponseRaw`, and `readResponse`, `readBody` and `buildResponse` take `HttpRequest`/`HttpResponseRaw`. Yet the client is a plain `OkHttpClient` and the request comes from `call.request()`.

The root problem is that the declared types are looser than, or different from, what actually flows through the code. Every consumer has to know the hidden concrete type. The Java ping code in `TaskDispatcher2` wants to hold an `HttpResponse2` and catch `ServerException` around `checkResponse`. I'd rather fix the signatures than keep sprinkling casts, because a cast hides a mismatch until runtime.

So I'll make every executing method return `HttpResponse2` and have `checkResponse` accept it. It will read `statusCode` and, in the non-stream branch, close `encoding`, which are the fields that type exposes. It will throw `ServerException` carrying the response. `awaitResponse` keeps its structure: `CancellationException` is rethrown untouched, and anything else is wrapped as `ServerException` with a null response.

I'll mark `checkResponse` with `@Throws(ServerException::class)` so Java callers see the checked exception they catch. On the raw side I'll import `okhttp3.Request` and `okhttp3.Response` and use them directly in the suspended callback, `executeChecked`, `readResponse`, `readBody` and `buildResponse`. The leftover cast inside `checkResponse` becomes redundant but harmless.

Edge cases to preserve:
- The 2xx window stays `code >= 200 && code < 300`, so 200 and 299 pass and 300 throws.
- A HEAD request still short-circuits to `EmptyBody` in `executeChecked`.
- `readBody` still yields null instead of throwing when the body can't be written out.
- The choice between closing the stream and closing the encoding depends on a condition above that branch, which I'll re-read so the right resource is released.
- Cancellation must never be converted into a `ServerException`.

Other code has to follow. The Java side now refers to `HttpCall` and `ServerException`, for example the request factory's `createRequest`, `GenerateRequest.getHeaders` setting `isTunneled`, and the ping block using `timeoutMs`. The ad-network module has its own class that clashed on the `HttpResponse2` name, so it moves to `NetworkResponse` in its package, with `AppUtils`, `ImageRequest2` and `RetryingNetworkRequest` importing it. I should still grep for remaining uses of `ResponseHolder`, `HttpCallException` and `HttpResponseRaw` in the rest of the project.

Tests should pin down that:
- `checkResponse` returns silently for 200 and 299.
- It throws `ServerException` holding the response for 300 and 404, and releases the response resources in that case.
- `awaitResponse` rethrows `CancellationException` unchanged but wraps an `IOException` into `ServerException` with a null response.
- A HEAD call produces an empty body.
- `executeWrapped` returns the same `HttpResponse2` instance it checked.